The base activity overrides onPause, onResume and onDestroy as public, though the framework declares them protected. This widens the lifecycle hooks and lets other code call them directly. They should match the framework's protected visibility, and subclasses should follow suit.

BaseActivity extends FragmentActivity and overrides onPause, onResume and onDestroy. Each one calls super and reports to MobclickAgent, and onDestroy also unsubscribes the compositeSubscription if it is still subscribed. All three are declared public, which widens the protected visibility of Activity's lifecycle methods. That invites outside code to drive the lifecycle by hand. I want them back at protected. The bodies stay as they are; only the modifier changes.

Java won't let an override narrow visibility. Any subclass that overrides these as public keeps compiling, but it defeats the point, because the method is public again. ShareActivity overrides onCreate, onResume and onPause as public, and I'm making those protected too. MainActivity extends ShareActivity and probably overrides onDestroy, so it needs a look, as do any other BaseActivity subclasses. The real risk is an outside caller that invokes these methods directly. Compiling the whole project will surface any such call from outside the package and its subclasses.